Several activities, AbsenceReasonActivity among them, pass raw integer literals such as 2131558435 as the layout to DataBindingUtil.setContentView. Those numbers are unreadable and break whenever resource IDs are regenerated. Each activity should refer to its layout by its named resource.

Right now AbsenceReasonActivity calls DataBindingUtil.setContentView with the literal 2131558435. Nothing in the code says which layout that number is. Resource IDs are assigned at build time, so a literal like this can silently point at the wrong layout, or at nothing, once resources are added or reordered. The fix is to use the generated constant, here R.layout.activity_absence_reason, with an import of com.sylelor.team.R. I keep the order in onCreate as it is: onFragmentAttached is still registered before setContentView, so the listener is in place when the fragment inflates, and setupToolbar is still called afterwards.

The same pattern turns up elsewhere. ScheduleWorkspaceLocationsSelectorActivity uses 2131558577 and should get R.layout.activity_schedule_workspace_locations_selector, and other activities probably need the same treatment. For each one I have to confirm the layout name really matches the number being replaced. A test should check that each activity inflates with its toolbar and fragment present.